Many settings in the app's global configuration object have names that say nothing about what they hold. The caption preset is called "version", the caption modes for playing and paused are "maxCacheSize" and "pollCount", the player guide stage is "maxAttempts", the translated-caption warning flag is "wifiOnly", and so on. A preference reader and a player seek method also carry a stray "2" suffix. Anyone reading or testing the player has to keep a mental translation table. The fields and methods should be renamed to say what they mean, with stored preferences and player behaviour left exactly as they are.

Today `AppConfig` keeps the player's state under names that do not fit the data. `version` holds the caption preset (-1 none, 0 manual up to 4 custom). `sampleTable` is the per-preset table of mode positions. `maxCacheSize` and `pollCount` are the caption modes while playing and while paused. `maxAttempts` is the player guide stage stored under "l.g.player", and `formLanguage` is the foreign language. The KDoc comments already say what the caption and guide fields mean, so the names are the only thing wrong. `PlayerActivity` repeats the confusion with `captionCount` and `durationSeconds` for its local copies of the two modes, and `App` uses `launchCount` for the package versionCode and `lastUserAgent` for the install UUID. In the player test, something like `AppConfig.maxCacheSize = 0` really resets the playing caption mode, which is easy to misread.

I'll rename the fields to match their comments: `preset`, `presetModes`, `modeOnPlaying`, `modeOnPaused`, `playerGuideStage`, `foreignLanguage`, `versionCode`, `installId`, `guideForDic` and `showTranslatedWarning`. The two activity fields become `modeOnPlaying` and `modeOnPaused`. I'll also drop the "2" suffix so the preference reader is `getString` and the player method is `seekTo`. I could rely on the comments alone and leave the names, but every call site in `App`, `PlayerActivity` and the tests would still read wrongly. Renaming is a pure refactor with no logic to get wrong.

What must not move are the persisted keys and the strings sent to the page. The preference keys "preset", "modeOnPlaying", "modeOnPaused", "UUID", "nativeLang", "foreignLang" and "l.g.player" stay as they are, so existing installs read back the same values. The injected JavaScript such as `lingoApp.config.modeOnPlaying=...` and `videoNode.currentTime=42` stays byte-for-byte the same. The preset logic stays too: position 4 enables the custom spinners, any other preset copies columns 0 and 1 of the table, and -1 leaves the modes untouched.

The risky part is the suffix removal. If `Prefs` already has a `getString`, or the activity already has a `seekTo` with the same signature, this becomes a clash or a silent overload change. I still need to check both classes before renaming, and I need to know how `seekTo2(42000)` turns milliseconds into seconds, so that nothing else ends up bound to a different method. The fields are `@JvmField`, so any Java code touching them breaks at compile time rather than at runtime. That helps, but I still need to search every other module and any string-based references for the old names.

Several other files move together with this one: `AppConfig` itself, `App.onCreate`, `PlayerActivity` (its `buildConfig`, `onItemSelected` and `onVideo` branches), and probably the guide and warning code that reads the old flag names. I'll rename each use, not alias it, so the old names are gone for good.

The existing player tests are the guard here. Only their identifiers change, not their expectations. They should still show that choosing preset 3 stores "3" and posts the modes from `presetModes[3]`, and that the playing spinner then gets disabled. They should show that picking playing mode 2 stores "2" under "modeOnPlaying". The guide tour should move `playerGuideStage` from 0 to 1, and later from 1 to 2 and then to -1, with the same values mirrored in "l.g.player". The seek test should keep checking that `seekTo(42000)` emits a currentTime of 42. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.